VisibilityFragment has small readability problems. Its child-dispatch loop casts children to BooleanCallback with a redundant explicit cast even after the type check. onResult keeps the previous visibility bits in a vague one-letter variable. Clean these up so the logic reads clearly, without changing how visibility is computed or dispatched.

In the loop that dispatches visibility to child fragments, each fragment is skipped unless it is a BooleanCallback. After that `!is` check, Kotlin already smart-casts `fragment`, so the explicit `as BooleanCallback` adds noise and probably draws a compiler warning. I'm calling `onResult(visible)` on the smart-cast value directly. In onResult, the current state is read from fragmentVisibleState and defaults to 8 when null, which per the comment means bit3 is set and the fragment counts as paused. It goes into a variable named `v`. Then bit 0x4 is set or cleared depending on `result`.

I'm renaming `v` to `oldState` so it reads as the prior value next to the new `state`. I'm leaving the null default, the bit arithmetic and the `!!` accesses as they are, since this is purely a cleanup. Any test should confirm that onResult(true) sets bit 0x4, onResult(false) clears it, and a null starting value yields 12 or 8 respectively.